The equalizer page still sits on the old page base class and uses its older hooks and names, while the other pages (playlist edit, playlist list, audio selection) are moving to the newer slide-page base. It should follow them so every page shares one lifecycle and inflation path. Also, choosing a saved equalizer preset from outside the page does nothing useful today. There is no way to apply one by its position in the preset list so that the visible sliders move and the player service receives every band value. Both are needed for presets to work from the new UI.

Right now the equalizer page extends the old `AudioPlayerState` from `app.base`. It reads `context`, sets `backgroundColor`, builds its view in `createContent` through `inflateView`, and wires things up in `onContentReady`. The page talks to playback only through broadcasts: requests go out on `acme.vkmp2.SETUP_EQ`, and replies come back on `SETUP_EQ_RESPONSE` through `eqResponseReceiver`. Its state is private: the `ActionBinder` view map, `sliderValues`, `listeners`, and the `bandValues` list with one `0.0f` slot per band. So nothing outside the class can reach the sliders or the preset data.

The sibling pages are being pointed at `app.ui2.SlidePage`, imported under the old name `AudioPlayerState`. I'll do the same here, so the class header and the `AudioPlayerState(parent, false, true)` call stay as they are. The new base has different member names. `context` becomes `ctx`, and `backgroundColor` becomes `background`. `createContent` becomes `inflateLayout`, and the skin asset storage call becomes `inflateFile`. `onContentReady` becomes `bindViews`. The body of the bind step and `onPageClosed` keep their logic. The existing comment's point about registering on every bind and unregistering in release still holds, and I'm not touching that pairing.

For presets I want a single entry point that takes an index into the preset list. The list is held in `listeners`, an unclear name, and each entry is cast to `EqPreset`. The method sets the first five `VerticalSeek` sliders from the preset's first five bands. Then, for every band in the preset, it sends a `SETUP_EQ` broadcast with `action` 1, the band index and the value. I could have routed this through the response receiver or through `bandValues`, but the page already speaks to the service only by broadcast. Sending one broadcast per band reuses that path and needs no new protocol. Only five sliders exist on screen, while the service gets all bands.

To let outside code drive the page, I'm dropping `private` from `eqName`, `enabled`, `viewMap`, `sliderValues`, `listeners` and `bandValues`. I'm also adding a read-only `host` that returns the `Main` activity. Other pages mark such fields `@JvmField`. Here plain public properties should be enough, but it's worth checking how callers reach them. I also still need to confirm that every override now matches `SlidePage`'s signatures, and that callers of the old hooks are updated.

There are edge cases. An out-of-range index will throw. A preset with fewer than five bands will fail on the slider loop, so presets are assumed to have at least five. A `listeners` entry that isn't an `EqPreset` will fail the cast. A test should check that applying a preset moves sliders 0 to 4 to the preset's values. It should also check that exactly one `SETUP_EQ` broadcast goes out per preset band, each with `action` 1 and the matching band and value. Finally, it should confirm that the receiver is still unregistered when the page closes.